ReportCheckListener reads the stored SOCIAL_UID and reports exceptions through calls with unclear names: h.i.c.e.a.c.S0 and h.i.c.e.a.c.x0 with extra null and numeric arguments. Anyone reading the account-deletion flow has to guess what these do. The file should use the project's readable preference and logging helpers, as other classes are starting to do, and the behaviour should stay the same.

Right now ReportCheckListener builds the user's document in the USERS collection from h.i.c.e.a.c.S0("SOCIAL_UID"). When that throws, it sends the exception to h.i.c.e.a.c.x0(e, null, null, 6) and sets the reference to null, and then neither callback runs. In onSuccess it then deletes the REPORTS document under the same SOCIAL_UID. MessagesDataRepository and SignOutListener are moving to ViewUtils for this same preference access, so this file should match them. I'll swap S0 for ViewUtils.getPreference and x0 for ViewUtils.logException, and import app.util.ViewUtils.

This only works if the new helpers act like the old ones. getPreference has to return the same stored string for the key, and logException has to record the exception without rethrowing it. If it rethrew, the null fallback and the "neither callback runs" behaviour would break. I still need to check in ViewUtils that logException keeps whatever the trailing 6 and nulls chose in the old call. The rest of the flow, SignInListener and ReportCheckFailureListener on the main thread, stays as it is.

A test should pin down three things. First, with a stored SOCIAL_UID, both the USERS and REPORTS deletes target that id. Second, if getPreference throws, logException is called once and no callback fires. Third, the success path still reaches SignInListener.